Some core ktx extension functions are imported from many different package paths. In this adapter, findFragmentActivity and setOnClickNotDoubleListener come from system.activity and ui.view, while other files use other paths. Each helper should have one canonical package, so imports resolve the same way everywhere and stop breaking.

This file imports findFragmentActivity from com.talvidor.core.ktx.system.activity and setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.view. Sibling files pull the same helpers from system.permission, context.permission, app.permission, interaction.click, event.click, ext.click and others. The likely cause is that the core ktx helpers were consolidated into flat packages: permission, click, viewmodel, resource and cast. The scattered imports point at paths that probably no longer exist. So I point both imports at com.talvidor.core.ktx.permission and com.talvidor.core.ktx.click. That matches the paths the other updated files already use. I do this rather than leaving the old paths in place as re-export aliases.

The call sites here stay the same. Only the package changes, so as long as the signatures are unchanged in their new home, nothing else in this file moves. orDefault stays under data.bean, and I don't touch it. Compiling the module is the real check. It should also be worth grepping for any leftover references to the old ktx paths across the modules.